Logging calls across the SDK pass bare numbers, or even a toast duration constant, as the log level. That hides the intended severity and invites mistakes. Each call, including the product-attribute overflow warning here, should state its severity with CoreLogger's named levels.

In ProductAttributes, when the attribute loop passes its fifth entry (cnt > 4) and the iterator still has items, it logs the "parmater counts must set less then 5" QA warning and then breaks. The level argument is Toast.LENGTH_LONG, which is a toast duration, not a log level. The severity only works out because that constant probably has the same value as the warning level. The Toast import exists only for this call. Elsewhere the same call passes 0, 1, 2 or 3 directly. The meaning is 0 for error, 1 for warning, 2 for info and 3 for debug, but a reader has to guess that.

I'll use CoreLogger.LEVEL_WARN here and in the matching check in ProductBuilder. I'll map the other literals to LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, and drop the now-unused Toast imports. Behaviour should not change, only readability. A test should confirm that a sixth attribute still produces this warning at warning level and that the loop still stops.